Three UI test classes, MotivationTest, ProfileTest and HomeworkTest, each carry their own identical copies of two helpers. One waits for text to appear. The other waits for a control to become enabled and then clicks it. The copies can drift apart, and every new test class would have to paste them again. The wanted outcome is one shared place for this waiting behaviour that all the tests use.

Today each test class defines a private `see` and `click` on its compose rule. Both call `waitUntil(10_000)`, and inside the condition they call `shadowMainLooper().idle()` so that work the app posted to the main looper actually runs under Robolectric. `see` matches a substring. `click` matches exact text and requires `isEnabled()`, because buttons stay disabled while the app loads. The shared test helper file already has `ComposeTestRule` extensions such as `waitText` and `tap`. I will move these two helpers there as `ComposeTestRule.see` and `ComposeTestRule.click`, keeping the same timeout, the same matchers and the same looper idling. Adding them to `waitText` or `tap` would change what those helpers do, and I don't want that.

The extensions need the `shadowMainLooper` import in the helper file. In each test class, the private `see` and `click` become one-line delegates to `rule.see` and `rule.click`, so the test bodies stay as they are. The `hasText` and `isEnabled` imports then go unused there and should be dropped. The `shadowMainLooper` import is also dropped in MotivationTest. ProfileTest and HomeworkTest may still use it elsewhere, which needs a check. Success means the existing tests in those three classes keep passing unchanged.